When a friend item is picked in the ItemBuilderAction's friend mode, the action dispatches PersonChosen. Readers-side person handling now goes through a single reader person event. This path should send that event too, so a chosen friend reaches the same handler.

In mode 1, ItemBuilderAction casts its source to Friend and dispatches a PersonChosen built from the friend's person, with the other two arguments null. It then returns ns.a0_2.a. Mode 0 dispatches ChatTitleFocus from the provider's details and name. Mode 2 also works on a Friend. Related code is probably moving onto ReaderPersonAction in app.ui9: the other file now imports ItemBuilderAction and passes an ActionHandler where it used to pass a Navigator. Because of that, a PersonChosen event from this action is likely to go unhandled.

The smallest fix is to construct ReaderPersonAction with the same three arguments (person, null, null) and swap the import. That change only holds up if its constructor takes the same shape, which I still need to check. I keep the return value unchanged. Modes 0 and 2 stay as they are, though mode 2 is worth checking in case it also uses the old event. A test should pin down that mode 1 dispatches a ReaderPersonAction carrying the friend's person, and that mode 0 still dispatches ChatTitleFocus.